In the clinic list, the send-invite button never appears, so owners cannot invite anyone to their clinics from the list. It should appear on clinics the user owns and stay hidden on others. Rows that are not the current clinic should also always show the down arrow.

In getView, the check `clinic.getUser_id().equalsIgnoreCase(session.getUserId())` picks between two branches. Both set `holder.sendInviteButton` to GONE, so the button's click listener can never be reached. The fix is to make the owner branch set it to VISIBLE. I am keeping the condition as it is rather than deleting the branch, because ownership is exactly the rule we want. The comment above it needs to say that the button shows only on owned clinics.

There is also a second problem. In the non-current branch, the code unchecks `currentRadio` and hides `titleLayout`, but it never sets `arrowView`. Rows are reused through the holder, so a row that once showed the current clinic probably keeps that arrow image. That branch should set `R.drawable.down_arrow` explicitly. A test should check two things. First, the invite button is visible only when the user ids match, and the match ignores case. Second, after scrolling or switching the current clinic, every non-current row shows the down arrow.